The preview for the processed clip list item no longer builds. The transit-time check query's clip model now names its identifier differently, and the preview still passes the old argument name. The preview should compile again and render with the same sample clip, so the component can keep being checked visually.

The preview function builds a `TransitTimeCheckQuery.TransitTimeCheck` by hand. Inside it is a `TransitTimeCheckQuery.Clip` with game 730, title "Test", a `clipId` of "123" and an unremixed `Remix`. Because the constructor is called with named arguments, any rename in the generated model breaks the call. The clip's identifier in that query model is probably now exposed as `trackId` instead of `clipId`, so the preview stops compiling. The same wave of renames across the project, such as `clipData` to `clip` and `selectedClip` to `selectedClipDetails`, points the same way.

I could alias the field back to `clipId` in the query, but that works against the direction the rest of the code is taking. It is simpler to follow the model and pass `trackId = "123"`, keeping every other sample value the same. Other places that read the id from `TransitTimeCheckQuery.Clip` still need a look, since they would break the same way. The check here is simple: the preview compiles and renders with the same data as before.